The French text for message 3012 in the comms message catalogue repeats its label: it reads "informations X.509 : informations X.509 : {1}", so the authorization-failure log shows the label twice before the certificate details. The text should carry the label once, matching message 3013 and the other entries. The same duplication exists in other language catalogues and should be fixed there too.

The French catalogue entry for key 3012 currently reads "l'autorisation a échoué : informations X.509 : informations X.509 : {1}, ID client : {2}. Fermeture de la pile." The label is doubled, probably carried over from the source text. Every other X.509 message, such as 3010, 3011 and 3013, introduces the info once. The fix is only to drop the repeated "informations X.509 : " so that {1} follows a single label. The placeholders {0}, {1} and {2} and their order stay as they are, so callers that format this message need no change. The rest of the string stays as it is, including the "\u00E9" escapes and the comma before "ID client".

The same duplication shows up in the Dutch, Catalan, Czech, Romanian, Italian and Slovak catalogues, and I am correcting those in the same pass. Other locales probably need a check as well. A useful test would format key 3012 for each locale and assert that the X.509 label appears only once and that all three arguments still appear in their slots.